The cursor-handle chip in ChipDefaults is still written against our own helper layer (local Modifier, Composer, restart-scope, alignment, semantics and popup types) rather than the real Jetpack Compose runtime and foundation APIs. As a result it cannot run inside an actual composition: the handle is not placed, drawn or exposed in semantics the way Compose's own text-selection handle is, and it cannot be covered by ordinary Compose UI tests. ChipContent and ChipIcon should run directly on Compose, taking an androidx OffsetProvider for the handle position, so the cursor handle renders and can be tested.

Today ChipContent opens a restart group and computes its changed bits. It then remembers a SemanticsBlock, rebuilding it on first composition or when handleState changes; first composition is detected by comparing the remembered value against RememberSentinel.empty. It wraps the modifier with SemanticsModifiers.semantics and hands everything to Composables.handlePopup, using Alignments.handleAlignment and a lambda built by ComposableLambdas.create. At the end it takes a RestartScope and assigns a new ChipContentRestart to its updateBlock field. ChipIcon defaults its modifier to EmptyModifier.INSTANCE and emits a spacer through ComposedModifiers.composed with NoInspector.INSTANCE. HandleState is the parameter type for the handle.

The problem is that none of these are the runtime's own types. A real Composer returns Composer.Empty from rememberedValue on first composition, so checking against a private sentinel probably never matches. The code would then cast the empty marker to Function1 instead of building the block. Setting a field on a scope object does not register anything with the recomposer, so recomposition would not call back into ChipContent. The popup also needs an OffsetProvider to place the handle, which is why SemanticsBlock, ChipContentRestart and the parameter itself all move to OffsetProvider.

I want to call the real entry points directly rather than keep thin wrappers that delegate: SemanticsModifierKt.semantics, AndroidSelectionHandles_androidKt.HandlePopup, ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo, Modifier.Companion as the default, Composer.Companion.getEmpty for the sentinel, and ScopeUpdateScope.updateScope for the restart. For alignment I use Alignment.Companion.getTopCenter, which is also what HandleContentLambda uses for its box. I keep the group keys 1776202187 and -1653527038 and the 0x1B0 flags unchanged, so the changed-bit handling described in the existing comment still holds. The odd helper c_2.k that sizes the icon stays as it is; its name is unclear, but its behaviour isn't part of this task.

There are several edge cases. HandleContentLambda compares the packed size against the Unspecified DpSize value to choose between a required-size box with the handle at top centre and the plain icon, so the offset passed through must keep that packed form. The restart passes offset as it stood after the defaults step, and ChipIcon's restart must see Modifier.Companion when the default applied. HandlePopup expects a Function2, so the lambda from ComposableLambdas.remember is cast to one. Whether that object really implements Function2 still needs a look.

Other parts move with this. ChipContentRestart and ChipIconRestart become Function2 and go through RecomposeScopeImplKt.updateChangedFlags. SemanticsBlock sets SelectionHandleInfoKey to a Cursor handle at the provider's position. HandleDrawFactory draws the tinted, rotated handle image from LocalTextSelectionColors. Both of these reach into internal Compose APIs from Kotlin. Spacers now lives in the layout package and ComposableLambdas in lambdas. Any caller still passing a HandleState has to be moved to an OffsetProvider.

Tests should run under Robolectric with native graphics. For ChipContent, a provider returning (40, 30) should produce a semantics node carrying SelectionHandleInfoKey, with Handle.Cursor at exactly that position, sized 20.71 by 25 dp. For ChipIcon, a tagged icon should draw 0xFF4286F4 at its centre when the view is drawn to a bitmap. That confirms the draw modifier actually runs and takes the selection handle colour.